The application class refers to JSON and pull-to-refresh helpers only through short, unclear names such as e_2, a_2, c_2, d_2 and f_2, with calls like a(...), b(...) and d(20). No one can tell what these do, and the class cannot be built against the Gson and SmartRefreshLayout libraries the app depends on. The class should use those libraries' real API. Saving the base URLs should still store JSON under "url". Every refresh list should still get a default header on the app's teal colour and a default footer with 20-size icons.

Right now `setBaseUrl` keeps the bean in memory and then stores it through `new e_2().a(baseUrls)` under the "url" key. `initRefreshLayout` registers a default header creator and a default footer creator on `SmartRefreshLayout`. Each is an anonymous `c_2` or `b_2` with a method `a(Context, f_2)`. The header sets the layout's colours to `R.color.color_60C6D5` and returns an `a_2` with the same colour scheme. The footer returns some footer class with `d(20)` applied. The names are unclear, but the roles are plain from how they are used: a JSON serializer, the two creator interfaces, the refresh-layout interface, and a header and a footer.

I map each name to its library counterpart. The serializer becomes `new Gson().toJson(baseUrls)`, and the "url" key stays the same. The creators become `DefaultRefreshHeaderCreator.createRefreshHeader` and `DefaultRefreshFooterCreator.createRefreshFooter`, which take a `RefreshLayout` and return a `RefreshHeader` or `RefreshFooter`. For the footer, `ClassicsFooter(context).setDrawableSize(20)` keeps the size of 20. For the header, a material-style header would match the colour-scheme call, but in this library that header belongs to the support-library build. So I use `ClassicsHeader` and set `layout.setPrimaryColorsId(R.color.color_60C6D5)`. The header then draws on the teal primary colour with white text. That is a small visual change, and I note it in a comment so it does not look accidental.

Other files use the same unclear serializer name. The crash handler also needs to move to `Gson`, and its `RxSchedulers` import needs to point at the package where that class now lives. Any other remaining references to these short names in the project still need a look. The SmartRefreshLayout classic header and footer artifacts probably have to be declared as dependencies if they are not already.

A test should check that after `setBaseUrl`, `SpUtils.getString("url")` holds JSON that Gson reads back into an equal `BaseUrlBean`. It should also check that the default creators return a `ClassicsHeader` and a `ClassicsFooter`, and that the layout's primary colour is set to the teal resource.